Several UI test classes each carry their own private copy of the same helpers: one finds a view by its exact text, another finds the list row that shows that text. The copies have drifted apart in names and failure behaviour. The tests should share one version.

CateTest has a private withText, which walks the view tree and returns the first TextView whose text matches exactly. It also has a private row that takes a RecyclerView and throws an AssertionError when no child shows the text. ShopTest has an identical withText. DiscoverTest has the same search under the name text, returning a TextView, plus its own row that takes a ViewGroup and returns null. Every one of these classes extends LookTest, so I am moving a single protected withText and row into LookTest and deleting the local copies.

For row I am keeping DiscoverTest's form, taking a ViewGroup and returning null. A RecyclerView is a ViewGroup, so CateTest's calls still compile. The change is that a missing row now comes back as null rather than throwing. I need to check each row call in CateTest. Where a call relies on the throw, it should wrap the result in assertNotNull, or it should handle null on purpose, so that a missing row still fails with a clear message and not a later NullPointerException. In DiscoverTest, tap, recommend, and the two tv_more clicks switch from text to withText. Those sites only read the result as a View or call getParent on it, so losing the TextView return type should not matter. Running the existing tests then should show whether behaviour is the same.